The shared state class that holds the status screens' list views, adapters and interstitials has an unclear name in an unclear package. Its fields and methods have single-letter names like j_2, k, l and m, so nobody reading the delete listeners can tell which list gets refreshed. Rename the class, its fields and its methods to descriptive names in an app package, and update every caller so behaviour stays the same.

Right now DeleteConfirmListener2 reloads saved statuses after a delete. It then calls notifyDataSetChanged on rn.j_2 and rn.l, and resets the adapter on rn.k or rn.m before showing the "Image Deleted" or "Video Deleted" toast. The only way to learn what those fields are is the javadoc on rn. It says k and j_2 are the saved image list, m and l are the saved video list, and g_3/f_3 and i_3/h are the status grids. That is the whole problem: the mapping is hidden. I'm moving the class to app.shared as SharedUiRefs. The fields become imageRecycler/imageAdapter, videoRecycler/videoAdapter and recentImage*/recentVideo*. The methods become saveFile, shareFile, loadGoogleInterstitial and showGoogleInterstitial, and the interstitial fields become googleInterstitial and facebookInterstitial. I'm not changing how the class holds its state. The static fields stay as they are, set by whichever tab fragment was created last, because changing that would alter behaviour and this is only a rename.

In this file, the mapping has to be exact: j_2 goes to imageAdapter, l to videoAdapter, k to imageRecycler and m to videoRecycler. The image branch still notifies both adapters and re-sets only the image recycler. The video branch does the mirror of that. Every other user needs its import and references updated too. That includes DeleteConfirmListener, the image and media fragments, and probably the video fragments and ad listeners. Comments that mention rn also need rewording. Nothing here needs a new test. A build plus a manual delete in each saved tab should show the list refresh and the toast, just as before.